Callers of `dynamicAuthentication` label the same two arguments differently: the callback appears as `callback` or `callbackHandler`, and the event as `eventType`, `authType` or `authEventType`. Every caller should use one consistent pair of names, `biometricCallback` and `action`, so call sites read alike and stay easy to maintain.

In `PasswordLessActivity` there are two `dynamicAuthentication` calls. One is in the branch for MFA-enabled users, which always authenticates even without biometric hardware. The other is the fallback at the end of the method. Both pass `callback = DynamicAuthCallback(this, 16)`, `eventType = AuthEventType.ENABLE_MFA` and `zuid = currentUser.zuid`. Other screens spell those same two arguments differently, so the names drift from caller to caller. I want the shared entry point to take the names `biometricCallback` and `action`, and every call site to use them.

I'm keeping named arguments rather than switching to positional ones, because the labels document which value is which. Only the labels change here. The callback instance, its code of 16, the event type and `zuid` all stay as they are, so the MFA branch and the fallback should behave exactly as before. The same relabelling is needed in every other caller, including `EditModeClickListener`, `DeviceListActivity`, `PushVerifyActivity` and `RecoveryNavigator`. Some of those pass `userId` instead of `zuid`, and I leave that argument alone. A test should check that an MFA user still reaches authentication with `ENABLE_MFA` and a `DynamicAuthCallback` using code 16, and that the project compiles with the new names.